Opening a ready route's details from a routes list can show a detail screen with no route. The lists hand the tapped route over through shared state, not as a navigation argument. The detail screen reads it from a different shared place than the one the PUP-to-SC list writes to. The detail screen then has nothing to show, and accept, favourite add and remove, map points and the screen-time analytics all quietly do nothing. Every list that opens route details, including the SC-to-PUP list, should hand over exactly the route that was tapped.

Today RouteDetailViewModel reads the route from RouteHolder.currentRoute in several places: the initial state, the back-navigation branch that tracks the screen duration, setupDeliveryRoute, adding and removing favourites, and buildPoints. It also sets that field to null when the model is cleared. Each of those paths returns early or skips its work when the value is null. The PUP-to-SC ready routes list, though, stores the tapped route in StateCache.selectedRoute before it navigates to ReadyRouteDetailScreen. Those are probably two unrelated slots, so the detail screen starts with a null route and every action falls through the null checks.

I want a single object whose only job is to carry the selected ready route into the details screen. It will live next to the details code and hold a nullable ReadyRoute. I'll mark it volatile because it is written from a list's event handler and read from the detail model. One option is to point the detail model at StateCache, but that is a general-purpose cache and its meaning would stay vague. The other is to make the route a navigation argument. ReadyRouteDetailScreen takes only a task type and a boolean, so that would mean reshaping the screen class and making the route fit through navigation, which is a much larger change. A dedicated holder keeps the current hand-over pattern and gives it one clear name.

Every writer has to move with the reader. The PUP-to-SC list switches to the new holder. The SC-to-PUP ready routes model sets it on OnClickRouteDetail before navigating. Any other code that still writes RouteHolder.currentRoute or StateCache.selectedRoute for this purpose needs a look. The order matters: the route must be set before navigate, because the detail model reads it in its initial state. The clearing in onCleared stays, so a later screen starts from whatever route is chosen next, and the null early returns still cover the empty case.

A test should open the SC-to-PUP list and tap a route. It should then assert that the back stack ends at ReadyRouteDetailScreen with the list's task type, and that the holder contains the very same instance. The holder should be reset to null after each test so the global state does not leak into other tests.